Calls from the client through ShowComponentBuilder's remote stub no longer reach the right method on the server. The method hashes the stub sends for commit, components, getCommittedObjects, getObject, tag and views no longer match what the server expects for those methods, so these calls are rejected instead of dispatched. The stub needs to send the current hash for each of these methods, in line with the other builder stubs that share the same methods. Without this, nothing that commits, reads or tags a show-component builder works remotely.

Each public method on the stub calls ref.invoke with its Method object, its argument array (null here, since these methods take no parameters) and a long constant. As the comment in commit says, that long is the method hash RemoteRef.invoke sends so the server can pick the method, and it must stay paired with its Method object. Today the stub sends -7205272785379302678L for commit, -3822890518216779857L for components, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag and 3676417916388921715L for views. The server now expects different values, so these calls cannot be dispatched.

The fix is to replace each of those six constants with the value the server now uses. Several sibling stubs (SecondaryGeometryInViewsBuilder, AnnotateViewsBuilder, FeatureIdBusinessModifierBuilder, AddendumSectionUserDefinedBuilder) are getting the same new values for commit, getCommittedObjects, getObject and tag, and views changes to 59777939937172241L wherever it appears. That fits the hash depending on the method's signature: methods with the same name and types share a hash across builders. components is the exception. Here it returns SelectTaggedObjectList, while in SecondaryGeometryInViewsBuilder it returns DraftingComponentSelectionBuilder and gets a different new hash. So I must not copy that stub's components value; this one becomes 2032876810735190905L. I could compute the hash at run time from the Method object instead of hard-coding it. But every stub uses fixed constants, and keeping one pattern makes it easier to audit them against each other.

The stub has other methods, numbered 2, 5, 6, 7, 9 and 10 by their Method fields. I am not changing them here, and I still need to check that their current constants match what the server expects. In AnnotateViewsBuilder the setter and option getter get new hashes too, so setters with arguments are probably affected in general. The exception handling around each call stays as it is. The other builder stubs that share these methods need the same update, and some of them are in this change set already.

A test should call each of these six methods on a live ShowComponentBuilder through the stub and confirm the call is dispatched and returns the expected type, not a failure for an unknown method. It would be stronger to compute the hash from each stub Method field and assert it equals the constant the stub sends, for every method on the class and not just these six. That check would catch any stub that gets out of step again.